Tidy up NativeBridge. It carries an unused import of kotlin.io.readText, and a redundant pair of parentheses wraps the string passed to evaluateJavascript. Both are lint noise that hides real warnings and makes the bridge harder to read. The cleanup should leave the message-sending behaviour unchanged.

Today NativeBridge imports kotlin.io.readText, but the file probably never calls it. It is redundant because kotlin.io is imported by default, so I can drop the import without affecting compilation. In the send path, evaluateJavascript gets "__colibrioHandleIncomingMessage($message)" wrapped in an extra set of parentheses. That is only a parenthesised expression, so removing them gives the same string, and the null callback stays as it is. This belongs to a wider sweep of redundant casts and imports in the Java controllers, DatabaseManager and ReaderActivity, so I keep this file to the same kind of no-op cleanup.

There is no real risk even if this file calls readText, since kotlin.io is imported by default and other files cannot rely on this file's imports, but I'll check that the file still compiles after removing it. Nothing changes at runtime, which means no new test is needed. If there is an existing check that the envelope JSON reaches __colibrioHandleIncomingMessage unchanged, it should still pass.